From the home drawer, tapping Live TV opens a list titled "Live TV: 3", but tapping a channel in it does not open that channel's streaming details screen. Channels in this list should open from a tap, the same way they do from the home screen's live TV row. A guest can then actually reach a channel from the drawer.

The drawer's Live TV dialog is filled through the home fragment's linearAdapter, which today is a plain GenreAdapter, the same kind used for the movie grids. So channels are drawn as generic genre items. Tapping one does not lead to the streaming details screen. The home's live TV row already has StreamingAdapter, which knows how to render a channel card and open it. Rather than teaching GenreAdapter about streams, I'd give linearAdapter its own paged adapter. It reuses GenreAdapter's diff callback and delegates view creation and binding to a StreamingAdapter instance, so both places share one card and one click path. I'll also need to check that whatever fills linearAdapter (probably GridOrLinearAdapterObserver) still accepts the new type.

One edge case matters. In a paged list, getItem can return null for a channel whose page isn't loaded yet. Binding must skip that case and leave the card blank rather than crash. The drawer test should lay out the dialog's rv_movies_genres list and assert that the first card's title is "City News 24". It should then click its item_container and assert that the next started activity is StreamingetailsActivity, before the dialog is closed and the Latest check runs.